Some test methods in MainScreensTest carry prefixes like j2_, j3_, j4_ and j8_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and break the naming style. The test names should read as plain descriptions of the behaviour they check, with the same test bodies, so the suite's output and the code are easier to follow.

Four tests in this class have names that start with a short code and an underscore: j2_bottomBarSwitchesFragmentsAndOptionsMenuOpensScreens, j3_homeRowsFromDataAndTapSendsTheChannelsServers, j4_categoryOpensItsChannelsSortedAfterOneSecondThenTapPlays and j8_searchFiltersByTrimmedNameIgnoringCaseAndClearingRestores. The rest of each name already says what the test checks, so the prefix adds nothing. Its meaning is unclear, and it makes the report harder to scan. I am dropping the prefixes and keeping the descriptive part exactly as it is. This goes with a wider tidy-up, alongside the redundant-cast, variable-rename and temporary-variable cleanups in RemoteConfigUtils, ChannelsActivity, CategoriesFragment and PrefManager.

I am not touching the test bodies, annotations or assertions, so the behaviour each test pins down stays the same. That covers the bottom bar switching fragments, home rows from data, categories sorting their channels after a one-second delay, and search trimming and ignoring case. One thing to check: if the prefixes were there to force a run order, removing them could change how JUnit orders the tests. Each test starts its own activity, either through startMain() or by building SearchActivity, so they probably don't depend on order, but I should still confirm there is no shared state. I also need to search the project for any filter or script that refers to the old names.